The add-expense screen does not match the app's other record screens. Its top bar shows only the flock name, and Save is a full-width button at the bottom of the scrolling form, so users have to scroll down to reach it. The screen should use the app's standard screen layout instead. The title should read "Add Expense", or "Edit Expense" when an existing record is open. It should have the usual back arrow, a Save action, and the snackbar host. The form fields, the saving dialog and the new-category dialog should keep working as they do today.

Today `AddExpenseForm` builds its own `Scaffold`. The top bar is `ComposeRecordScreens.BackTopBar`, titled with `uiState.flockName` (an empty string if it is null), and there is a `SnackbarHost` bound to `snackbarHostState`. Inside, `AddExpensePage` fills the padded area. Save reaches the form through a `footer` lambda on `AddExpensePage`. That lambda adds one more `LazyColumn` item: a full-width `Button` that sends `OnSaveClicked(uiState, goBackScreen)` and shows `SaveButtonContent()`. So the title says nothing about adding versus editing, and Save is just the last row of the list.

The project already has a shared screen builder in `app.ui.composables`, `ScreenContentLambda`. It takes the screen's state, navigation, event sink, snackbar state and save state, plus a kind number that picks which screen to draw. Kind 9 covers this screen. It draws the top bar ("Add Expense", or "Edit Expense" when editing) with the back arrow and Save, hosts the snackbar, and places `AddExpensePage` as the content. I could keep a hand-built `Scaffold` and just change the title and move the button. That would leave this screen drifting from the others again. Going through the shared builder keeps the chrome in one place.

The calling form is unusual. `ScreenContentLambda(uiState, goBackScreen, onEvent, snackbarHostState, saveState, 9)` gives back a composable lambda, and I invoke it directly with `currentComposer` and `0`. It is unclear why the builder is shaped this way, but that is how it is used. I also need to import `currentComposer`. I'll add a short comment at the call site saying what kind 9 draws, because the bare number tells a reader nothing.

Once Save lives in the shared top bar, the `footer` parameter on `AddExpensePage` has no job. I'll remove it, remove the `footer()` call at the end of the list, and drop "then [footer]'s items" from the KDoc. Before that, I need to check every other caller of `AddExpensePage`, and the shared builder itself, to confirm nobody passes a footer. Otherwise the build breaks. `SaveButtonContent` may end up unused in this file, so it needs a look too. A lot of imports go stale: `Scaffold`, `SnackbarHost`, `TopAppBar`, `Button`, `Icon`, `IconButton`, the back-arrow icon, `Box`, `clickable`, `fillMaxSize`, `LazyListScope`, `LocalContext` and `ComposeRecordScreens`. I'll clean those up.

Some behaviour has to survive the move. The saving `AlertDialog` is drawn by `AddExpensePage` when `saveState is SavingState`, and the new-category dialog also lives there, so both still appear as long as the builder renders `AddExpensePage` with the same `saveState`. The edit title depends on `uiState.editExpenseRecord`, the same field that keys the amount text. Save must still send `OnSaveClicked` carrying `goBackScreen`, so the screen still navigates back after a successful save. The flock name disappears from the title. That is intended, but I should make sure no other part of the screen relied on it.

A test should check the title in both modes: "Add Expense" for a new record and "Edit Expense" when `editExpenseRecord` is set. It should check that pressing Save in the top bar sends `OnSaveClicked` with the current state, and that the back arrow calls `goBackScreen`. It should check that the list no longer ends in a Save button, and that the "Saving..." dialog still shows while `saveState` is saving. A snackbar message posted to `snackbarHostState` should still appear.